The Compose lambda that picks the VPN state icon checks its non-null parameters and compares the incoming VpnScreenState with the singleton states through the project's KotlinIntrinsicsKt helpers. Sibling classes on the same screen use other, unclearly named helpers for the same jobs. Please make this class, like the rest of the VPN screen code, use the standard Kotlin runtime's null-check and equality intrinsics. Every state must keep mapping to the same icon, spinner, error text or empty group, with the same group keys. One uniform helper makes the state handling easier to read and means all of it shares one equality and null-check behaviour.

Today the invoke method of VpnStateIconContent casts its four arguments, then calls KotlinIntrinsicsKt.checkNotNullParameter on the AnimatedContent scope and on the target state. It then runs a chain of KotlinIntrinsicsKt.areEqual checks against the VpnScreenState singletons. Connected draws the pause icon. Loading, Disconnecting and Connecting show the spinner. Disabled draws the power icon. Error shows the padded error text. Idle and any other state open an empty group, each under its own key. Every branch opens a group with a fixed key and closes it before returning, so each call emits exactly one group.

Nothing here is broken in behaviour. The need is consistency. The classes that sit beside this one, such as ToggleVpnEffect, VpnStatusTextContent, AnimatedConnectionStatusContent, VpnStateCollector and IsDisabledStateFilter, all do the same kind of singleton comparisons, and VpnStatusTextContent and AnimatedConnectionStatusContent also do the same parameter checks. They use a different helper with an unclear name, or this same project helper. The standard kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with the meaning these call sites want. Moving every one of them to it makes the state-matching code read the same everywhere and leaves one equality and null-check behaviour to reason about.

I will not remove the KotlinIntrinsicsKt import. The class still calls KotlinIntrinsicsKt.loadPainter for both drawable resources, so that import stays and the Intrinsics import is added next to it. I also leave the painter loading and the composable calls alone. Only the parameter checks and the state comparisons are in scope. Wrapping the comparisons in a when-style helper or a lookup map would be tempting, but it would touch the group structure. The comments in this class ask that structure to stay fixed.

On edge cases, areEqual is a null-tolerant equals. The states are compared against INSTANCE singletons, and the target state has already been checked non-null, so each branch should match exactly the states it matched before. The Loading, Disconnecting and Connecting disjunction keeps its short-circuit order. The fallthrough after Idle still opens a group under a separate key for unknown states. I must not reorder branches or change any startGroup key, because the composer depends on these keys being stable. A null scope or state should still fail with the same parameter name in the message, since those name strings do not change.

Beyond this file, the sibling classes above move from ih.a_2.E and ih.a_2.r, or from KotlinIntrinsicsKt.areEqual, to Intrinsics in the same way. Further files probably need the same swap. Comments that still name the old comparison helper, such as the one in AnimatedConnectionStatusContent, probably need a look so they do not mislead. After the swap I also want to check whether KotlinIntrinsicsKt still has other callers.

A test should drive this lambda with every VpnScreenState singleton. For each one it should assert the group key that is opened, that exactly one group is opened and closed, and which content appears: pause icon, spinner, power icon, error text, or nothing for Idle. It should also assert that passing null for the scope or the target state fails and names the right parameter. The same state-by-state checks are worth adding for ToggleVpnEffect and IsDisabledStateFilter, so the swap across files is shown to keep each mapping as it was.